The fee-parsing code in FeeFragment is hard to follow because its local variables have meaningless names. In the loop over "feeDetailInfo", each term object is called formJson, its "feeDetail" array is jsonArray1, and each entry is formJson1. The two "formJson" names look almost the same but refer to different levels of the response. This makes the balance logic easy to misread. I want these locals renamed so that each name says which level of the response it holds. FeesInfo uses the same name for its per-term object and should match. Behaviour must not change.

At the moment the response handler in FeeFragment walks the "feeDetailInfo" array. For each element it stores the object as formJson and adds it to toComposeArrayList. It then takes the object's "feeDetail" array as jsonArray1 and loops over its entries as formJson1. An entry is skipped when its "amount" string is "" or "0". Every other entry becomes a FeeStructure and adds to either debitAmout or creditAmount, depending on whether "cdflag" equals "D" ignoring case. After the inner loop, a ListFess is built from the outer object's "semesterid" and "semesterName" and the difference between debit and credit. The logic works. The trouble is that formJson, jsonArray1 and formJson1 say nothing about their contents, and the two formJson names look like siblings when one is a term and the other is one ledger line.

So this is purely a naming change. The outer object carries a semester id and name, so I will call it termJson. The inner array keeps the field name it comes from, feeDetail. Each element becomes feeEntry. I considered pulling "amount" into a local or extracting a helper, since getString("amount") is read several times. I am deliberately not doing that here. It would mix a behavioural refactor into a rename, and the rename should be trivially checkable. The misspelt debitAmout, the Utils.write debug line and the comments all stay as they are.

The only other place using the same name for the same data is FeesInfo. Its loop over "feeDetailInfo" names each element formJson and adds it to toComposeArrayList. I will rename it to termJson there too, so both readers of this response use the same vocabulary. In FeesInfo the ViewAdapter creation and setAdapter call stay inside the loop exactly as before. I am not touching that here, even though it probably deserves a look separately.

Because nothing but identifiers changes, the behaviour to pin down is the existing one. A test could feed a response with one term whose "feeDetail" holds a D 5000 entry, a C 3000 entry, and entries with amount "" and "0". It should assert that the header's balance string is "2000", the cleared flag is false, the child list has two FeeStructure items, and toComposeArrayList holds the term object. A second case with credits equal to debits should give a balance of "0" and the cleared flag true.